An activity whose window is edge to edge, as Android 15 makes windows for apps that target it, still gets laid out as if the navigation strip were reserved. Its decor stops short of the screen's bottom, and clicks on a bar along the bottom edge never arrive. The window should reach the bottom and take input there.

Right now, in onActivityPostCreated, ActivityHost only calls FragmentLifecycle.driveToResumed(a). By then the activity has run onCreate, which is where an edge-to-edge app calls setDecorFitsSystemWindows(false). Nothing tells the display side that the new window's layout wishes have been declared, so the window probably keeps the box worked out before the flag was set, height minus status bar minus nav bar inset. I'll call MacApkFramework.calvebexNotifyDisplayChanged with Display.DEFAULT_DISPLAY right after the fragment drive, so the display lays the window out again and gives it its own box. The native side, and how it computes a box that ignores the nav strip, probably also needs changes and still needs a look. I notify after the fragments rather than at onActivityCreated, because onCreate has finished at that point and the window flags are settled.

The test has to pin down both cases. A fitting window keeps height h − status − nav inset. An edge window's decor is h − status. A touch down and up at h − 14 lands on the 40-pixel bottom bar and counts exactly one click.